In DrawLambda, the colorFilter field, the matching constructor parameter and the local read in the invoke path are typed with the unclear name hp3. That hides what the value is. It should be typed as Modifier, the same as in related classes, so the draw path reads clearly.

DrawLambda keeps a callback, a drawer, a brush pair, a colorFilter, an offset and a size. When it is invoked it copies these into locals and passes them to ColorTransformFactory.Draw. The colorFilter value is typed as hp3 in three places: the field, the constructor parameter colorAlpha and the local shape. The name says nothing. The value is handed on as the fourth argument of Draw, which probably expects a modifier. ListItemInvoker has the same hp3-to-Modifier retyping on its repository field and constructor parameter, so I am retyping it the same way here. I am not adding a wrapper or a cast, because the value is only stored and forwarded.

These are pure type renames. The assignments and the call order do not change. What I still need to check is that ColorTransformFactory.Draw's parameter and every caller that constructs DrawLambda now use Modifier, because otherwise the code will not compile. I also need to confirm that no leftover hp3 references remain. No behaviour shifts, so a compile check is the main test. A simple test could also confirm that the Modifier passed in reaches Draw unchanged.